Nova's crafting, enchanting and brewing jobs don't seem to see items the player hands over when those items end up somewhere other than the general inventory. A sword given with "take this" sits in its equipment slot, and a glistering melon slice goes to the food slot. After that, "put sharpness on my sword" and "make potions" should still find them and work. After a craft run, "how many planks do you have" should report what is actually left. These handed-over items are ordinary cases, so the jobs and the counts need to treat them as held, and tests should lock this in.

The crafting tests only cover items that reach Nova's general inventory. A handed-over item can land elsewhere. The new test comments say a sword sits in its equipment slot and a glistering melon slice goes to the food slot. The farming test says the same of carrots. My guess is that the lookups used by enchanting, brewing and counting scan only the main slots. If so, an item Nova is holding counts as missing. The likely fix is for all of these lookups to use one shared view of everything Nova holds, including equipment and food slots. Patching each job's search one by one would let them drift apart again, so I'd rather not do that.

For crafting, the count matters as much as finding the item. In the craft run, 12 planks are made. The crafting table, the sticks for the torches and the wooden pickaxe use 9 of them. So "how many planks do you have" must answer exactly "I have 3". I pin the newline so that a larger number starting with 3 can't pass. The question goes after the pickaxe is cleared and before the flurble request. This checks the count once the auto-placed table and intermediate sticks are used, not some value from the middle of the job.

For enchanting, the run already puts efficiency on a pickaxe once an enchanting table exists. Then I hand over an iron sword and ask for sharpness. The reply must name "Your Iron Sword", which proves the sword was found in its equipment slot. For brewing, the first "make potions" keeps its current "Healing: glistering" message. Then the melon slice is handed over and the request repeated. The log must show "BREW: Starting brew of Healing". The later speed brew and its "Brewing awkward base", "Swiftness potion is" and "ready! Drink up! (3x" messages must be unchanged. The brew check reads the run log, not the HUD text, because the start line is reliably written there.

Other tests cover the same idea. Planting carrots from the food slot must plant all five before it runs out. Drop and pickup runs must empty every slot. I still need to check whether giving items through other paths, such as chest transfers or dropping, uses the same lookup. If it doesn't, those counts would disagree with what the jobs can use.